The direct debit order click handlers, and similar callbacks elsewhere, do their null checks through an unclear helper named q_2, with methods i, h and f. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin null-check calls so the code is easier to read and maintain.

In ShowDialogDirectDebitClickListener, onClick calls q_2.i on the captured fragment, passing "this$0", before it builds the AdminFeeSheet. The other listeners and runnables follow the same pattern. q_2.i is used with parameter names, h with "requireContext()" results, and f with bare binding values. These look like parameter, expression-value and plain not-null checks. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are. I don't keep a local alias or wrapper, because that would just move the unclear name somewhere else.

For this file, only the import and the single call change. The sheet creation and the child fragment manager usage stay as they are. I still need to check that no other file depends on q_2. A test should confirm that tapping still shows the sheet when the fragment is attached.